When the ticket purchase screen is recreated at step 2, for example on rotation, it ends up with more step screens than it should. The screen should come back with exactly its five steps and still be at step 2. Going back should return to step 1 with the chosen day still selected. Today a turned phone breaks the purchase flow.

In onCreate the activity adds all five entries of fragments to replacing_space_exhibitions in one transaction, without tags. It then shows fragments[0] in a second transaction. On recreation the FragmentManager restores the old fragments itself. The code still adds five fresh ones on top, so there are ten step fragments. The array also points at the new, blank instances, so show/hide act on the wrong ones, and the day picked in step 1 is lost. My fix tags each step "step1" to "step5" when it is added. When savedInstanceState is not null, I refill fragments from findFragmentByTag and return early, so the manager's restored show/hide state stands and nothing is re-added. Simply skipping the add on restore would leave the array holding unattached instances, which is why I look them up by tag. I still need to check that nothing after this point in onCreate must run on recreation too, because the early return skips it.

The test helper startAtStep2 has to return the ActivityController so a test can call recreate. That means the existing tests now call .get() on it. The new test recreates at step 2 and counts five TicketBuyStep fragments. It checks that step 2 is shown and step 1 is not. Then it presses back and checks that step 1 shows with today or tomorrow checked.